The chat screen's helper code, such as the routine that sends a question, is split out of `ChatGPTActivity` into separate files. Because the activity keeps its view models, web view and current-message state private, these helpers reach it through roundabout accessor wrappers that take the activity as an argument. That makes the code hard to follow and hard to change. The question-sending routine is also private to its file, so nothing else in the module can call it. I want the helpers to work with the activity's state directly, and the question-sending step to be callable within the module. Chat behaviour must not change.

Today `askQuestionBlock` is a private extension on `ChatGPTActivity`. Apart from `webView`, it does not touch the activity's members directly. It goes through `getChatViewModelOf(this)`, `showLogoOf(this)`, `startThinkingOf(this, …)` and `getImageToTextViewModelOf(this)`, and it drives the image view model through setter calls like `setMTextStyle`. These wrappers exist only because `chatViewModel`, `imageToTextViewModel`, `webView`, `currentMessage` and similar fields are private to the activity. The other helpers do the same, including the init-data collector and the history loader, so every access costs an extra hop. The private modifier also keeps the ask flow locked inside this file.

My plan is to widen those activity fields to `internal` and have the helpers use them as plain properties. I prefer that to writing more forwarding functions, because `internal` keeps the state inside the module and still removes the indirection. With that in place, `askQuestionBlock` can read `chatViewModel` and `imageToTextViewModel` itself. It can assign `mTextStyle` and `mTextCount` as properties, and it can call the activity's own logo and thinking-message methods. I am also making `askQuestionBlock` itself `internal` so other code in the module can start the ask flow.

This has to be a refactor with no change in behaviour. The order of steps matters and must stay as it is:
- The question takes the next free ID, and the answer slot is always `messageId + 1`.
- The web view receives the Base64 images before the stored copy swaps them for local paths.
- The empty answer row is saved before the thinking indicator starts on `messageId + 1`.
- In the image branch, `textCount!!` still assumes a count is always supplied with images, and style and count are set before `getImageKeyInfo`.

The analytics flags must be computed from the same view-model state under its property name (`initialized`). The event call now goes through `Analytics.createWithPageTypeAndEnd`. I still need to check that it builds the same "600021" event as before.

Outside this function, the other helpers need the same treatment. The collector should call `cancelThinking`, `showLogo` and `showStopAnswer` and read `currentMessage` directly. The history loader uses `chatViewModel.category`/`sessionId` and `webView`. Any leftover `…Of` wrappers can go once nothing calls them. A test should pin down four things:
- A sent question produces a saved answer placeholder and a thinking indicator on `messageId + 1`.
- The search and deepthink extras match what the current code produces for each `pageIndex`.
- The image path stores the given style and count on the image view model before the key-info request.
- The stored message keeps file paths, not Base64.